The Active 100 memory model can build read commands only for individual tabs and sections. It has no way to request the whole memory matrix in one pass. A full read, from the first address to the last, is needed so the complete memory image can be fetched from the panel at once.

Today the E2PROM class builds command lists for specific areas. getDadosAbaCliente, for example, starts at the partition count and covers a fixed set of rows. Each area goes through adicionarComandos, which splits a range into blocks no larger than the maximum that can be sent at a time. Nothing covers the full matrix. So I'll add a method that calls adicionarComandos with LER, address 0, and a length of ACTIVE_100's row count times its column count from EnumCentrais. That way the size follows the central's definition and isn't hardcoded.

The method replaces the incoming list with a fresh one, which avoids duplicating commands if a caller passes in a list that's already filled. I'll document that. Active100AcessoMemoriaService needs a pass-through getTodosDados. It has no ESCREVER filtering, since this is a read-only path. A test should check that the blocks start at 0, run contiguously, respect the block size, and end exactly at rows×columns.